Screens open each other by passing intent extras as bare literals. For example, the search screen's default segment is passed as the raw number 1990. These literals repeat across the app and can silently drift from what the receiving screen expects. Each launch should state its intent through the receiver's named values, with no change in behaviour.

In SecodeCategroyActivity, the li_input click builds a SearchActivity intent. The extra key already uses SearchActivity.KEY_SELECT_SEG, but the value is a hard-coded 1990. The same 1990 also appears in HomeFragment, MineFragment and NearByFragment, where 1992 is its counterpart. It probably means the left segment of the head segment control. A magic number like this compiles even when a typo or a renumbering makes it wrong, so nothing catches the mismatch.

I'll pass HeadSegmentButton.SEGMENT_LEFT here, which means importing HeadSegmentButton. I'll make the same swap in the other fragments, including their ENTER_TYPE, key_type and request-code literals, so the whole app uses one vocabulary. I'm not defining a local constant in this activity, because that would only copy the number again. I still need to confirm that SEGMENT_LEFT equals 1990 and is the value SearchActivity reads. A test should open search from this screen and check that the left segment is selected, as it is today.